The bulk-view list adapter and several sibling adapters do not build against the project's current code. They look up views through `R.ViewId.*`, but Android generates view ids under `R.id`. They read colours through `ContextKeeper.getContext()`, which does not match the app-wide context accessor the rest of the project expects. As a result the header cells, row cells and cash-cell background cannot be resolved, and the module fails to compile. The goal is for these adapters to compile and bind their views and colours exactly as before, with no change to layout or styling.

In its header binding, the adapter pulls ten header cells from `headerHolder` using ids referenced as `R.ViewId.tv1` through `R.ViewId.tv10`. In `convert`, it pulls `llTop`, `llBody`, eleven cells `tv1` to `tv11` and `llBottom` from `helper` through the same `R.ViewId` prefix. Later, when `tv1` has no background yet, it builds a gradient cell background from `ColorPalette.bgCash` and the `R.color.bg_cash` resource, reading the resources through `ContextKeeper.getContext()`. If a background already exists, it casts that background to `GradientDrawable` and only updates the colour.

Both references are the problem. It is unclear what `R.ViewId` is supposed to be. The resource compiler emits layout ids under `R.id`, and the layouts these adapters inflate probably declare `@+id/tv1` and similar ids, so the real constants are `R.id.tv1` and the rest. The context call has the same kind of issue. The holder's accessor that the other adapters are moving to is `getAppContext()`, and `getContext()` probably does not resolve, or at least is not the intended entry point. I still need to confirm that `ContextKeeper` exposes `getAppContext()` and that it returns the application context.

I could add a nested alias class so `R.ViewId` keeps compiling, or add a `getContext()` shim on `ContextKeeper`. I prefer not to. A hand-written alias for generated ids would drift every time a layout changes. A second accessor would leave two names for the same thing. Pointing the call sites at `R.id` and `getAppContext()` is a mechanical, behaviour-neutral rename, and the generated class keeps it correct afterwards.

The same rename has to happen in every adapter with this pattern. `ApprovedCraftPriceListAdapter` uses it for its stroke backgrounds and its header and row cells. `FlowPatternInputAdapter` uses it for its dan-info, head, sub-item and submit bindings and for `createInputBackground`. `DesignProgressAdapter` uses it in `setCellBackground`. `CreateFlowMessageListAdapter` uses it for its border drawables. That last file also calls `PhotoPreview.builder()` with two single-letter methods whose meaning is unclear, `e(false)` and `b(true)`. From how they are used, they should become the named `setShowDeleteButton(false)` and `setPreviewOnly(true)`, but I need to check that the builder actually offers those names. More files probably share the pattern, so I will search the whole module for `R.ViewId` and `ContextKeeper.getContext(` rather than trust a partial list.

There are a few edge cases. Every id I switch to must actually exist in the layout each adapter inflates. For this adapter that means `tv11` and `llBottom` in the row layout, even though the header only uses `tv1` to `tv10`. If an id is missing, `getView` hands back null and the first use of that view crashes. Reading `R.color.bg_cash` through the application context gives the same value as before, because it is a plain colour resource and the themeless `getColor` overload does not depend on an activity theme. The branch that casts the existing background to `GradientDrawable` stays as it is. It still assumes the first pass installed a gradient drawable, which `ViewUtil.gradientCellBackground` presumably returns.

Verification should pin down three things. The module compiles with no remaining `R.ViewId` or `ContextKeeper.getContext(` references. Rendering a bulk list binds all header and row cells without null views. On the first bind, the `tv1` cell receives a background built from `ColorPalette.bgCash` and `bg_cash`, and on a rebind its existing drawable's colour is updated rather than replaced.